The calendar status screen no longer compiles against the rest of the project. It still imports AppConfig from the old `parse` package, calls a session-token accessor that has been renamed, and reads the selected dates through an intent-extra key constant that no longer exists. The screen should build again and keep working the same way: same authenticated requests, same handling of passed-in dates.

CalendarStatusActivity builds two Volley requests. Each overrides getHeaders to send "Bearer " plus SessionManager.getAuthToken(). In onCreate it reads the "listings" map. If the intent carries an extra under AppConfig.KEY_DATES, it casts that extra to an ArrayList for selectedDates; otherwise it keeps the initial empty list. It then wraps selectedDates in a JSONArray. The project has since moved AppConfig into app.parse, renamed the token accessor to getToken, and now names the calendar dates key CALENDAR_KEY. Sibling activities are already being updated the same way, so I am matching them rather than adding compatibility aliases in SessionManager or AppConfig.

This is purely a rename. Header construction and the null-check fallback to the empty list stay as they are. One thing needs checking: whichever activity launches this screen must put the dates under the same constant, probably also renamed. Otherwise the extra silently comes back null and the list stays empty. A test should start the activity with and without the dates extra and assert on selectedDates. It should also confirm that both requests carry the bearer header built from the current token.